The app's dependency container does not yet offer every collaborator that the editor and the purchase flow ask for. The editor's gallery job needs the store of keys it has already saved and the gallery auto-save setting. The editor's image retry needs something that refreshes the credit balance after a submit. The place that resets the purchase session needs that session. The storyboard repository also needs the application context. Without these, the editor's gallery saving, image retry and the purchase reset cannot get their dependencies from the container. The container should offer them using the instances it already holds.

AppComponents already publishes its few real instances under many names. The one StoryboardRepository appears as analytics, imageApi, timelineRepository, subtitleLoader, cacheQueue and downloadQueue. The credit repository appears as jobQueue and connectionLock. The callers read these as @JvmField fields by name, so a caller that wants a name the container lacks cannot be wired up. The editor's gallery job reads storyboard and preferences, the image retry reads taskRefresher, and the purchase reset, reached through TimelineViewModel's appGraph, reads settings. None of these names exists yet.

I will follow the pattern already in the file: each new name is a typed @JvmField that points at the existing instance. That means storyboard points at storyboardRepository, preferences at cacheRepository (the PreferenceKeys), taskRefresher at credits, and settings at paymentCoordinator (the SyncEngine). I could build a second PreferenceKeys or a second repository, but then two objects would hold the same state, and the gallery would disagree with the session settings about its auto-save flag. Two payment sessions would split the paying state. Aliases keep one source of truth. The storyboard repository also gets appContext as a new constructor argument, probably for the gallery save. So StoryboardRepository's constructor has to accept it, and that still needs a look.

Field order matters, because Kotlin runs property initializers from top to bottom. Each alias must come after its target, or the compiler would reject it as a read of a property that is not yet initialized. So settings goes after the paymentCoordinator declaration and before init, and the other aliases sit beside their sources. A test should check that each new field is the same instance as its source (storyboard against storyboardRepository, preferences against cacheRepository, taskRefresher against credits, settings against paymentCoordinator) and that none is null once the container is built.